The callback interface that picker dialogs use to report the chosen share restriction, cache size or share expiry is called RenameCallbacks. Nothing in it deals with renaming. The name misleads anyone reading the dialogs or the activities that host them, and it sits right next to MoveRenameCallbacks in the listing activity. The interface should carry a name that says what it does, with no change in behaviour.

The interface declares onRestrictionPicked, onCacheSizePicked and onExpiryPicked. Its own doc comment says a picker dialog reports what the user picked, yet the type is named as if it handled renames. In this slider dialog, onAttach casts the host activity to RenameCallbacks and keeps it in callback. The class comment and the inline comment about the cast throwing ClassCastException also name it. I am renaming the type to PickerCallbacks, not adding a new interface and deprecating the old one, because it is internal and the callers are few: this dialog, CacheSettingsDialogFragment, NumberPikcerDialog, SettingsFragmentActivity and ListingFragmentActivity.

The method signatures stay as they are, so the hosts' implementations do not change. Only the import, the implements clause, the field types and the casts move to the new name, along with the comments that mention it, so they do not go stale. The cast here is still unconditional, while CacheSettingsDialogFragment checks instanceof first, and I am leaving both alone. Nothing needs a new test. A compile, plus opening each picker from the settings and listing screens to confirm the result still reaches the host, covers it.